The favorites mapping doesn't line up with the current API and domain types. It imports `GetMyCollectionContent` and the result class from the wrong packages, and it reads `message` even though the API now exposes `msg`. It also assumes the content list is always present, when the API may leave it out. The repository needs to be able to call the mapper as an extension on the response so favorite states sync again.

At the moment, `toFavoriteGroup` is an extension on `result.GetMyCollectionContent` that builds a `collection.MyCollectionContentResult`. It copies `procCode` and `message` and maps `myCollectionContentList` without a null check. The repository still goes through `FavoriteMapper.toFavoriteGroup(response)` and `ResponseMapper`, and those don't match this extension. I'm switching the source type to the GraphQL `app.mycollection.graphql.GetMyCollectionContent`. For the target I'm using `app.collection.GetMyCollectionContent`, which has the same simple name. I'll import it under an alias as `MyCollectionContentResult` so the function body can keep using that name.

The field on both types is now `msg`, so the mapping copies `msg`. The list on the GraphQL type is probably nullable, so I map it with `?.map`, and a missing list becomes null instead of crashing. The repository already handles that with `myCollectionContentList?.forEach`. In the repository, callers switch to `response.toFavoriteGroup()`. A test should check that `procCode` and `msg` carry across, that each entry's `userId` and `collectionId` are preserved, and that a null list maps to null.